The test server hands out track links that point nowhere real, so nothing can actually be fetched from them. Downloading a track, or a whole album, therefore has no end-to-end coverage. I want the fake server to serve real sound bytes from the links it gives, and to answer the way the app expects for a track that can't be downloaded. The playback tests must expect these links.

Right now the playback tests check that a streamed track's data source is the server host, switched from https to http, followed by /Inshad/Tracks/<id>.mp3. That is the same relative layout the app uses for downloaded files under its internal files dir, which blurs which path belongs to the server and which to the device. Once the fake server serves real files for the download tests, its links move under /files/tracks/<id>.mp3. So the expectations for track 6 in the latest-tracks card test and for track 4 in the shared-track test change to the new path. The local file the offline case writes stays at /Inshad/Tracks/8.mp3, because that is the app's own storage, not a link.

I don't want to strip the path out of the assertions. Checking the full link is what proves the player streams exactly what the server gave. The web-layer test also has to change: for a track with no download link, the server probably answers with an empty string instead of an error message. The new download tests should pin down the exact file sizes and the "Download failed" notification for that track. The harness also needs a fresh install to wipe leftover files between runs, or a file from an earlier run could make a length check pass.